Computing a refund mutates the order's own payment list: any already-refunded payments passed in are appended directly to the collection the placed order returns, so the order's payments change as a side effect. Refund calculation should leave the order's payment data untouched.

Right now `payments` is just the reference returned by `po.getPayments()`. When `alreadyRefundedPayments` is non-empty, `addAll` writes those entries into that same collection. If it is the order's live list, the order ends up holding duplicate or extra payments after a mere calculation. If it is unmodifiable, the call throws instead. Copying into a new `ArrayList` before appending keeps the merge local to this method. That is better than making callers copy, or changing the getter, since the side effect only exists here. The copy is shallow, so the `OrderPayment` objects themselves are still shared, and I should check the method doesn't mutate them later on. While here, the debug line in the cap branch re-casts `order` to `PlacedOrder` and calls `getRemainPaymentTotal()` again. It should just log the local `remainPaymentTotal` already in hand, which avoids the cast and a second call.

A test should call the refund path with non-empty `alreadyRefundedPayments` and assert the order's payment list has the same size and contents afterwards. It should also cover a refund amount above the remaining total and check that it is still capped to `remainPaymentTotal`, with the DTO total rewritten to match.